The shared dialog helpers on d_2 are called through single-letter names like E, F and A, so call sites such as the gallery "删除作品" confirmation do not say what they do. They should get descriptive names so that readers and maintainers can follow the dialog code without looking up each helper.

In the gallery item click listener, the delete branch calls d_2.E with the context, the title "删除作品", a message built from the work's name, the button label "删除", a true flag and a ChoiceDispatcher of kind 11. Across the other callers, E is always used for a confirm dialog, F for a bottom-sheet option list with an optional current value, and A to build a styled button. What they do is fine. The trouble is that the names carry no meaning. I'll rename E to showConfirmDialog, F to showBottomSheetList and A to createButton. I'm keeping the signatures as they are, because splitting or rewrapping them would reach well beyond a naming fix.

The gallery listener gets the same arguments, only through showConfirmDialog. It's a rename, so every caller has to move together: the projects list, the editor's clip deletion, the music pickers, the convert fragment, the editor menu sheets and x_2's permission rationale and button row. Other uses still need a search. D, the toast-like helper, is left alone for now. Nothing about behaviour should change, so the check is that the build compiles with no leftover references to E, F or A, and that the delete confirmation still shows and still dispatches on confirm.